DriverUuid's null check on its constructor argument goes through an Intrinsics class from an unclear package and calls a method whose name, d, says nothing. The check should use the standard Kotlin runtime null-parameter check, the same as the other generated identifier and builder classes, so it is readable and consistent.

Right now the DriverUuid constructor passes value to the TypeSafeUuid super constructor and then calls Intrinsics.d(value, "value"). That Intrinsics is imported from a package named unnamed, and the name d does not say what it checks. The same pattern, Intrinsics.d, appears across the related types: RegionId, TripUuid, FlightNumber, the companion wrap methods and several builders. A few others still call checkParameterIsNotNull, which Kotlin deprecates. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (object, name) shape. That makes this a one-line swap plus the import here, with no wrapper of our own.

The check still runs after super(value), and I am not moving it. Other files need the same edit, and any remaining import of the old package probably needs removing. A test should confirm that a null argument to the constructor throws and that the message names the "value" parameter. The exception type is probably NullPointerException. It should also confirm that wrap on a non-null string returns a DriverUuid holding that string.